When the local-token request finishes, whether it succeeds or fails, the gateway manager stops listening to the request manager. Any other request it still has in flight, such as setup, token, gateway list, version, attachment or protocol, then never gets its response. The manager should keep receiving responses until everything it started has finished.

Right now the local-token branches of the response and error handlers call EPRequestManager.getInstance().unregisterListener(this) with no condition. The existing comment already says that unregistering stops every later response from reaching this manager, and that each start method registers again. The trouble is that requests run side by side. If a setup or gateway-list request is still out when the local-token reply comes in, its response is dropped. Its listener is never called, and its request id is probably left set.

I'll add a small private check, hasOtherPendingRequests(). It looks at the tracked request state: mGetSetupRequest, mGetTokenReq, m_get_gateways_list and m_get_gateway_version against -1, and whether m_gateway_attachment_by_request or m_gateway_protocol_by_request is empty. Both local-token exits unregister only when nothing else is pending. This assumes the other handlers reset their ids to -1 and remove map entries once they finish, which I still need to confirm. If one of them doesn't, the listener is simply never removed, which is a milder failure than lost responses. Those other handlers probably need the same conditional unregister, or nothing would ever remove the listener once the last request is done; that needs a look. A test should start a setup request and a local-token request together, complete the local token first, and check that the setup response still arrives.